In the image gallery, if one image fails to decode, it simply gets no thumbnail entry. Every thumbnail after it then shifts up one place and appears next to the wrong path. Failed images should show an empty thumbnail so each row stays matched to its file. The cursor used to load the images should also be released when loading is done.

Right now the loop walks over arrPath, decodes each file with Utility.decodeFile at 64 by 270, and appends the bitmap to thumbnails. When decoding throws, the catch block is empty, so nothing is appended. From that point on, thumbnails is one shorter than arrPath and every later index is offset. The adapter probably indexes both lists by the same position, so later rows show the wrong image, and the last rows may even hit an index past the end. The fix is to append null in the catch, which keeps both lists the same length. I could drop the path from arrPath instead, but any other list built in step with arrPath would also need pruning, and the user would silently lose an entry. With a null placeholder, whatever renders thumbnails still needs a look to be sure it handles null.

Separately, imageCursor is never closed once its rows have been read, so I close it after the loop that calls dataHandler.set_recStatus. A test should feed in one undecodable file among valid ones and check that the two lists have equal length, with null at the failing index.